The message fields behind the session center's connection summary are named only by number (jwsText036, jwsText041, jwsText049 and so on). Reading the code that fills in connection type, load-balancing mode, application label and display mode means looking up each number to see what text it holds, and the comments next to some uses are the only clue. The maintainer wants those fields to carry descriptive names everywhere they are read, so the code explains itself. Loaded text and behaviour must not change.

In ca_sessioncenter, the summary code switches on conn.mode. Mode 1 picks a connection-type label by conn.level and a load-balancing label by conn.index. Modes 2–4 use one label, and if conn.ports has exactly two entries the first entry is the mode text, otherwise a "multiple" label. Any other mode shows a direct label with conn.hostName. An empty conn.label falls back to a "no application" string. The display string is seamless when conn.status is 1, full screen when window.startMode is 1, and maximized in one branch of the nested switch. Every one of these is a JwsMessages.jwsTextNNN field, so the meaning lives only in the resource key order and a few trailing comments.

I want to rename the fields inside JwsMessages itself and keep each field on the same bundle key. A comment-only fix would leave every other caller just as opaque, and a second set of named aliases would mean two names for one string. Here that gives wspText, lbListText, lbBroadcastText, lbReconnectText, lbShowText, wspMultipleText, directText, noAppText, seamlessText, maximizedText and fullScreenText. The column headers 044–048 become columnName through columnApplication. connectionLabels must still be built right after those five load, and its comment needs new names. JwtSessionCenter's column array and LaunchOptionsPanel's display section title read these fields too and must follow. I still need to search the rest of the project for remaining jwsText references to the renamed numbers.

The risk is a mismatch in the pairing, since keys are not assigned in field order. A test should load the bundle and check that each renamed field holds the string for its original key. It should also check the column order in connectionLabels.